On the supported Honeywell models, the scan screen only works when the main screen has already handed over a shared scanner. When there is none, the screen opens its own scanner connection but never registers for barcode or trigger events or configures the reader, so scans never come back. When a shared scanner does exist, the connection that finishes later quietly replaces it with an unconfigured one. The screen should use the shared scanner whenever it exists, and otherwise fully prepare its own. The file should also build against the project's renamed configuration, resource and utility classes.

Today `onCreate` starts an `AidcManager` whose created callback stores the manager and then sets `scanner = aidcManager.e()`, and it does nothing more. Right after starting that, still in `onCreate`, the code assigns `scanner = MainActivity.getScanner()` and, if that is non-null, does all the real work: it registers the barcode listener with `scanner.a(this)`, sets `TRIG_CONTROL_MODE` to `autoControl` (catching `q_2` and showing the trigger-mode message), registers the trigger listener, and calls `scanner.g()`, catching `m_2` and showing the scanner-unavailable message. The existing comment already admits that the callback may replace the field later.

There are two failures in that order of events. If `MainActivity.getScanner()` returns null, nothing is set up in `onCreate`. When the callback later supplies a reader, that reader has no listeners, so the user sees the scan screen with nothing happening. If a shared scanner is present, it gets configured, but the callback then overwrites the field, which the comment calls static, with a fresh unconfigured reader. Any later use of `scanner`, such as the other `scanner.g()` call further down, would probably then act on the wrong object.

I want the shared scanner to win whenever it exists, and the manager's own reader to be used only as a fallback, and then properly set up. I'll move the whole configure-and-listen block into a private `setUpScanner()` that keeps its own null check. `onCreate` assigns the shared scanner and calls it as now. The callback takes `aidcManager.e()` and calls `setUpScanner()` only when `scanner` is still null. I considered doing the setup only in the callback, but that would delay a working shared scanner until the manager connects for no reason. I also considered keeping a second field for the manager's reader, but the rest of the class works through the single `scanner` field, so a guard is the smaller and clearer fix. The callback still saves `aidcManager` in both cases.

Some edge cases. Because `finish()` doesn't return early on unsupported models, `setUpScanner()` still runs there. That is unchanged behaviour, and I'll leave it alone here. The callback keys off `scanner == null`, which works because `onCreate` assigns the field before the callback can fire, and the comment says the callback comes later. Since the field is static, I should check whether cleanup on pause or destroy clears it. If it doesn't, a stale reader from an earlier instance could still be sitting there, although the unconditional assignment in `onCreate` overwrites it first anyway. The error paths, the toast on `q_2` and the toast on `m_2`, apply to the fallback reader in the same way as to the shared one.

Separately, the project's helper classes are being renamed across the scan activities, so this file has to follow. `AppConfig.deviceModel` becomes `Config.DEVICE`, `AppConfig.APP_TAG` becomes `Config.TAG`, and `AppConfig.ThemeHelper.setLogo` becomes `Config.THEME.setLogo`. `AppResources` becomes `R`. In the utilities, `AppUtils.showMessage` becomes `Util.toastie`, `setDataTypeIcon` becomes `Util.setScannerOverlayImage`, and `bytesToHex` becomes `Util.Bytes2HexString`. The imports change to match. The model strings, log messages and intent extras stay as they are.

For testing, I'd pin down two paths. With `MainActivity.getScanner()` returning null, a barcode event should reach the listener and the activity should finish with the `barcode` and `barcodeBytes` extras. With a shared scanner present, the manager callback must leave `scanner` as the shared instance and must not register listeners a second time.